Two bugs need fixing. The plains moon-phase freezing rules stop working after the first eight in-game days: a phase 0 night in a later lunar cycle gets a different frozen value than it did in the first cycle. Separately, crafting at the table while a result is still sitting in the result slot silently destroys that result and uses up the ingredients again. Both should behave the same every time.

In LuaFasesProcedure, each plains rule checks `moonPhase(world.dayTime())` and then compares the raw `dayTime()` against a fixed limit, such as `<= 23000` for phase 0. Once `dayTime` passes the first cycle, the phase still matches but the limit never does. So from the second cycle on, only the rules further down the method take effect. At 210000 ticks, phase 0 at night, the test currently expects 7, and it should expect 240 as in the first cycle. A cycle is eight days of 24000 ticks, so taking `dayTime() % 192000` before each comparison keeps every existing limit meaningful without rewriting the rules. I will apply this consistently to every phase block, and the comment about limits needs rewording to match.

In ReceitasProcedure, slot 9 is set, not merged, so a leftover torch is replaced while the ingredients are consumed again. Merging into the existing stack is an option. Refusing to craft while slot 9 holds anything is simpler, and it keeps the player from losing items, so the early return checks `getAmountInGUISlot(entity, 9) != 0`. The stale overwrite comment goes. The test should craft recipe 1 a second time with the torch still in slot 9. It then checks that slot 9 still holds a single tocha_apagada and that the 3 oak logs in slot 1 are untouched.